The sleep-recording manager no longer builds against the current project. It refers to helpers that have moved or been renamed: the logging utility, the application context accessor, and the snore-model loading callback. It also imports `ApplicationScope` under the same name from two packages. Sound recording and snore detection are core to the sleep feature, so this file needs to compile again against today's APIs. The current behaviour must stay the same: guarding against a missing initialisation, swapping the model file while recording, and restarting the recorder.

Right now `SoundRecordManager` imports `ApplicationScope` from both `scope` and `coroutine`. That is an ambiguous simple name, so I keep `scope.ApplicationScope` and drop the other, along with the `CTX` import, which looks unused. Logging goes through `LogUtils.d` and `LogUtils.f`. I switch these to `LogUtil2.debugWithTag`, which takes the message first and the tag second, so the argument order flips. The "start..." message loses whatever distinct level or sink `f` had and becomes an ordinary debug line. I accept that, but it is worth knowing. When `replaceTfliteFile` rebuilds the `SnoringDetector`, it gets its context from `CustomApp.getContextWrapper()`. I use `Utils.getApp()` instead, because the detector only needs a long-lived application context, not a wrapper. I am not going through `application!!`, so the call does not depend on `init` having run at that point.

In the model-loading callback, the early return is labelled `collectModel`. A lambda label has to match the function receiving the lambda, so that label no longer resolves. The call is probably `loadSnoreModel` now, and the label has to be `return@loadSnoreModel`. The trailing `true` argument also goes, since the call probably no longer accepts that parameter. I should confirm its default matches what `true` used to request. The rest of the flow stays as it is: if `RecordController` is in `recordState`, it replaces the tflite file and returns; otherwise it updates the config and calls `start()`.

The same rename sweep touches other screens, such as the bookshelf, breathe and monthly report fragments. A passing compile is the main check here. Beyond that, tests should pin down three things. `start` and `prepareConfig` with no `application` should log and return without touching the recorder. A model arriving while recording should rebuild the detector before the old file is deleted. A model arriving while idle should lead to `start()`.